The background service helper still goes through the old controller layer (IAppController and the ControllerFactory in com.app.controller) for third-party SDK setup, update checks, the current activity, and shortcut creation. It also calls the download manager by its old method names. The rest of the app now uses the app bridge and the product controller factory, so this class falls out of step and will stop building. It should use the same bridge and factory as the presenters. It must keep its behaviour: SDK init, update checking with a progress dialog, download notifications, and the shortcut on start.

ServiceMain does several jobs through the old controller layer. On init it sets up RuntimeData, then calls ControllerFactory.getAppController().getFunctionRouter().initThirdSDK() and keeps the IAppController in a field. The update path reads the "isshow" extra. When that flag is set, it shows a progress message on getCurrentCoreActivity(), then asks the function router to checkUpdate, and hides the message when the update callback runs. Downloads go through DownloadManager.addDownloadTask. After a task finishes, fails or is cancelled, it calls removeDownloadTaskListener. On start it calls addShortcut when the AppConfig has an icon resource and a shortcut class name.

The presenters, WeiXinPresenter and UserControllerImpl, are moving off IAppController and the com.app.controller ControllerFactory. They now use app.bridge.AppBridge, either from Bridges.getAppBridge() or from com.app.baseproduct.controller.ControllerFactory, which extends Bridges. Wherever they used getFunctionRouter(), they now call getController(). Once those types are gone, this file cannot compile, so it has to follow the same mapping.

For the field I use AppBridge, taken from the product ControllerFactory.getAppBridge(). For SDK init I call ControllerFactory.getController().initThirdSDK(), which returns the ProductController. The comment on that factory method says the cast throws ClassCastException if the bridge was not set up with a ProductController. That is fine here, because the old code already assumed a configured controller at this point. I could reach everything through Bridges directly, as Presenter does. This class lives with product code, though, and already needs the ProductController, so the subclass factory is the more natural entry. The update check becomes appController.getController().checkUpdate(isShow, updateCallback), and the activity lookup becomes getCoreActivity().

Two renames need care because the new names may not mean the same thing. DownloadManager now offers addTask and removeTask. The old call only removed a listener, and I need to confirm that removeTask does not cancel or delete a task that has just completed, or the install step could be cut short. The shortcut call maps to AppBridge.notify(ctx, iconResourceId, shortcutClassName). The name is unclear for what the method does, so I still need to check that it creates the shortcut and does not post a notification. The AppConfig guard, iconResourceId > -1 with a non-empty shortcutClassName, stays as it is.

The rest of the logic stays unchanged. The null check on appController before checkUpdate still returns early. The progress texts, the isNeedNotify checks, and the handler message that carries the finished DownloadTask all keep their current behaviour. Other subclasses and callers of ServiceMain, and any other code still importing IAppController or the old factory, probably need the same migration, and I need to search the project for them.

For testing, I would start the service with isshow set to true and confirm three things. The progress message shows on the current CoreActivity, hides when dataCallback runs, and checkUpdate reaches the product controller with the same flag. For downloads, a completed, failed and cancelled task should each be released from the manager exactly once, and the notification should still show or be removed when isNeedNotify is true. Start-up with a valid icon and class name should create the shortcut once. Init should not throw when the bridge holds a ProductController.